The broadcast receiver that refreshes the camera screen's right-hand list still uses its own endpoint lookup for the selected camera. It should use the same lookup as CameraPanel.updateCameras. Otherwise a device broadcast can fill the list differently from opening the panel directly.

In two branches, the receiver takes the selected camera id from fragment.mosaicGrid.getSelectedCameraId() and asks fragment.getCameraEndPoints for its list. It hands that list to fragment.cameraListAdapter.setItems only when the list is non-null and non-empty and gatewaySnapshot grants DEVICE_OPERATE. The comment already says this must follow the same rule as CameraPanel.updateCameras. That method, along with CameraPanel.showCameras, ControlsHideCallback, FullScreenClickListener and SaveImageTask, is moving from instance calls on the fragment to static helpers on CameraMosaicFragment that take the fragment as an argument. If the receiver keeps calling the instance method, the two paths can drift apart, or the receiver may stop compiling once the old method goes. I could keep getCameraEndPoints as a thin wrapper, but that leaves two entry points for one rule.

So I point both receiver branches at the same static lookup that updateCameras uses. I leave the null/empty and permission guard untouched, and also the existing null check on the selected id in the second branch. A test should check three things for a selected camera after the broadcast: the adapter holds the same list updateCameras would set, an empty or null result leaves the adapter as it was, and a missing DEVICE_OPERATE permission also leaves it unchanged.